The delivery screens hold their remembered UI state (dialog visibility, selection, expanded cards, amounts, cooldowns) in a project-local MutableValue wrapper instead of Compose's own state type. This split makes the state harder to share with Compose APIs. The screens, dialogs and handlers should all use Compose's standard mutable state, so there is one state model throughout.

ItemBlock takes its visibility flag as a MutableValue<*>. When the account dialog's log-out button is pressed, it casts that flag to MutableValue<Any?>, sets it to false and then calls viewModel.logout(). The values handed to it probably come from StateUtils.mutableStateOf and UiHelpers.collectState inside DeliveryScreens. Those call sites currently treat the results as MutableValue and StateValue. Keeping a second wrapper type means every handler and its casts have to agree with it. I want to move to androidx.compose.runtime.MutableState, and to State for the read-only flows, everywhere at once. A partial switch would leave casts that fail at runtime.

In this file that means importing MutableState and changing the constructor parameter and the cast in the click lambda. The stored field stays Any?, so nothing else changes. The same swap is needed in ConfirmAllContent, CooldownAction, SelectionHandler, DeliveryListContent, DeliveryPicker, StateToggle and the casts in DeliveryScreens. I still need to check for any other MutableValue users. A test should show that log-out hides the dialog before logout runs.